The loading and no-data helpers name their message parameter `str`. That name says nothing about what it holds, and it looks like the type or a throwaway. The parameter should have a name that says it is the text to display. Callers and behaviour should stay exactly as they are. This applies to the base `LoadingViewHelperController` and to its night and transparent variants.

In NightLoadingViewHelperController, `showLoading(String str)` inflates `common_loading_layout`. It clears the background of the `common_loading` layout and sets the colour `common_color_1e1e1e`. If the `loading_text` TextView exists, it puts `str` into it. The name `str` describes the type, not the role. The same vague name runs through the base controller's `showNoData*` methods and the transparent variant. There, `str` sits beside more descriptive names like `btnTxt` and `listener`.

I will rename the parameter to `text` and update its one use in `setText`. I will apply the same rename to the overridden `showLoading` in TransparentLoadingViewHelperController and to the base class methods, so the overrides and the base read consistently. Java parameter names do not take part in overriding or in the call signature, so callers need no change. The null check on `tvText` and the `TextUtils.isEmpty` guards elsewhere stay as they are. No new test is needed beyond checking that it still compiles and that the existing loading views show the same text.